The list-loading method in the box query screen, and the matching method in several other activities, is called `loadDefaultDate`. That is a typo for "data", and it misleads readers into thinking it deals with dates. Rename it consistently so the code reads correctly. Behaviour must stay the same.

In BoxChaxunActivity, `onCreate` calls `loadDefaultDate(cn, jiage_type)` right after choosing the layout. That method looks up the record ListView, builds a `BoxChaxunListViewAdapter` over `recordList` and sets it on the list. Its Javadoc says it reads the database to load the default scan history. So the method loads data, not dates, and the name is just a typo. The same misspelling appears in BoxDifferActivity, QuickOrderActivity, LingshouDtlActivity and FeedbackActivity. I'll rename all of them to `loadDefaultData` at the same time so the codebase stays consistent. That includes comments that mention the old name. I'll also fix the `start_code` parameter in LingshouDtl, which actually holds the start date.

This is a pure rename. The signature stays `(String cn, String jiage_type)` and the call order in `onCreate` doesn't change. Since these are public methods, I still need to search the rest of the project, including code outside these activities, for any remaining `loadDefaultDate` callers, or the build will break. No new test is needed. It's enough that the project compiles and the list still fills when the screen opens.